The video widget has two faults. Clearing its media to nothing crashes while the file timestamp is recorded. Resizing a video that changes only its width or only its height leaves the layout unchanged, so the displayed size goes stale. Both cases should work correctly.

When the media changes, the code stores `newMedia` and then calls `newMedia.lastModified()` before `createVideo()`. If the new media is null, that call throws, and the widget never reaches `createVideo()`, so clearing the video fails. I'll guard the call and record 0L when there is no file. That value is probably harmless as a "nothing recorded" marker for the next comparison, but I still need to check that `createVideo()` itself tolerates null media.

Separately, `updateVideoLayout` only updates `videoWidth`/`videoHeight` and the model when both dimensions differ, because the condition uses `&&`. A size change in a single dimension is therefore ignored. It should use `||` so that any difference triggers the update. Tests should cover setting media to null without an exception, and a width-only and a height-only change each updating the layout.